Several SOAP parsing helpers use cryptic local variable names such as sop, tji, rti, tst, som, sogb and sr1. One variable, soapDeparture, actually holds the arrival element. This makes the parsing code hard to read and easy to misread. The names should say what each SoapObject or envelope holds, with no change in behaviour.

In SoapObjectTagProcessingHelper, the underground travel block casts processedLeg's "undergroundTravelInformation" property to a SoapObject called sop. It then loops over its properties and appends every "message" whose string form is not "anyType{}", followed by SINGLE_SPACE_STRING. The name sop says nothing about the object's contents, and the sibling helpers have the same problem. The worst case is in RealTimeCallingPointHelper, where the arrival branch reads into soapDeparture, which invites a wrong edit later. I'm naming each variable after the tag it holds: undergroundInfo, scheduled, realtime, operator with operatorCode, soapArrival, postcodeStation and envelope. For the calling-point loop I'm using legChild, because those children are not known to be stations until hasProperty("station") is checked.

This is a pure local rename. No signature, call order or string literal changes, so the "anyType{}" skipping and the append format stay exactly as they are. I need to catch every use inside each method so nothing still refers to an old name; the compiler will flag any I miss. Existing parsing tests should pass unchanged. A test feeding an undergroundTravelInformation block with one empty and one non-empty message would confirm that only the non-empty text is appended, with its trailing space.